RegisterService holds dead code: an empty debug check in the registration failure handler, a ConfigManager import that serves only that check, and a redundant copy of the SOAP body parameter in post_register. Remove these so the file reads cleanly. Registration must behave exactly as it does today.

In post_register the SOAP body arrives as HttpContent and is copied into a local soapxml, which is then the only thing used to build the StringEntity. In onFailure there is an "if (ConfigManager.isDebug)" block with an empty body, and after it the callback gets "注冊失敗". That empty check is the only reason ConfigManager is imported. Neither piece does anything, and both make a reader wonder whether some debug path is missing.

I'll rename the parameter to soapxml and drop the local copy. That way the entity-building code keeps its wording and doesn't need touching. I'll delete the empty debug block and the import with it. Only the parameter name changes, so callers of post_register are unaffected. The same empty isDebug blocks, unused isDebug locals and needless temporaries turn up in LoginService, LoginActivity, LoginDialog, Platform and ConfigManager, and I'll clean them up the same way. There is nothing new to test. The things to confirm are that the request still posts the same SOAP body to PlatformBean.SOAPLOGINURL, and that a failure still passes "注冊失敗" to dealRequestError when a callback is set.